On the task page, when the countdown on the daily ad row runs to midnight, the row becomes claimable again, but it does not really start a new day. It should show the full daily count again ("今日剩余N次"), and after a new claim it should keep working through the day. Today users who used up yesterday's claims and keep the page open are not properly given a fresh day of claims.

In TaskItemView, when the timer runs out I re-enable claimButton, hide tvCountdown, and, if doneCount equals targetCount, reset the stored count with ConfigPrefs.setTaskGoldCount(0) before calling updateProgress. The in-memory doneCount is never touched. So updateProgress probably still works from the old, full count, and the row shows no claims left even though the stored value says zero. The next claim probably builds on the stale number and pushes it past targetCount. After that the exact-equality check never matches again, so the day's state stays wrong until the view is rebuilt. The fix is to set doneCount to 0 next to the stored reset, so memory and storage agree. I keep the exact-equality condition as it is, because the comment says the stored count is reset only when the count exactly equals the target.

The test in TaskFragmentTest starts one claim short of RewardHelper.adLimit. It clears the row's click listener so no gold is requested from the server, since other tests count on a first claim of the day. It claims until the day count reaches adLimit, then idles the main looper past TaskItemView.getSecsToEndOfCurrentDay() plus a margin. It checks that the button is enabled and the text reads the full adLimit. Then it claims once, waits for the count to be 1, idles 61 seconds, and checks the button is enabled again. That pins down that the cooldown after a post-midnight claim ends normally.